When the blackboard entry point runs with a live Activity, the push handling for its dialogs is never registered. Push-triggered dialogs therefore do not appear on this page the way they do elsewhere. The blackboard should register for them when it is entered, tagged with its own location.

In BlackboardService, the entry method does nothing unless LifecycleUtils.isActive(context) holds and the context is an Activity. In that case it casts to Activity, gets the AccountService, and for logged-in users calls SubscribePageDialogBiz.INSTANCE.showNoticeWhenEnterR. Nothing on this path tells the push manager in the mht util package that the blackboard page is active, so push-driven dialogs are probably never hooked up here.

I'll call MhtPushManager.register with a location constant for the blackboard. The call goes inside the active-Activity guard, so a dead context still does nothing. It goes before the login check, so it runs whether or not the user is logged in. I still need to confirm that register is safe to call repeatedly when the page is entered more than once, and that the location constant exists alongside the other locations. A test should check that register runs once per valid entry with the blackboard location, and never for an inactive or non-Activity context.